The XML parser builds each element's children as a map from tag name to a generic List, but the XmlDataObject child map should hold concrete ArrayList values. Code that reads parsed results then gets ArrayLists directly, without casts. The parser must build the tree the same way as before.

In addSelfInParent, when parent.son is null I create a HashMap<String, List<XmlDataObject>>, make a new list, put it under key and add self. In the else branch, for a key not yet in the map, I also create a list typed as List and put it. If the son field on XmlDataObject is declared with ArrayList values, these lines no longer compile: a HashMap with List values cannot be assigned to it, and a List variable cannot be passed to put. So I change both the map type and the local list variables to ArrayList<XmlDataObject>. The objects created stay the same, so nothing changes at runtime.

I leave the branch for an existing key alone. It probably just fetches the list and adds to it, which works with either type, but I should check it. I also need to look at other places that read or assign son, because they may still declare List. A test should parse XML with repeated sibling tags and check that they end up together, in order, in one ArrayList under their tag name, and that a single child also gets its own list.